When an H5 loader activity is destroyed and no packageName field is set, the fallback used to find its H5ActivityManager entry should be the rpk package name, the same one the other H5 entry activity uses. The destroyed activity's own entry must be removed, and a newer activity registered for the same package must stay.

Right now RpkLoaderActivityEntryH5.onDestroy uses the packageName field. If that field is empty it falls back to getPackageNameOrEmpty(). It then calls H5ActivityManager.removeActivityIfMatches with that key and this instance. Removal only happens when the registered entry is this very activity, so a newer activity for the same package is left alone. PageLoaderActivityEntryH5 is moving its key to getRpkPackageName(). If this class keeps the old fallback, the lookup key may not be the name the activity was registered under, and a stale entry would be left in the manager. That last point is probably true, but I still need to check what getPackageNameOrEmpty returns against the registration key.

I am not adding a new lookup path. I only swap the fallback to getRpkPackageName() in the code and in the comment above it. The identity check stays as it is. I still need to check whether getRpkPackageName can return null or an empty string, and how removeActivityIfMatches handles that key. A test should pin down three cases: with packageName empty, destroying the activity removes its own entry; a newer activity registered for the same package survives; and a set packageName still takes priority.